The recents list and the recent-history screen are supposed to leave out the signed-in user's own number. Today they don't check against the user's number at all. They compare against fixed phone numbers written into the code: one in the history screen and a different one in the recents adapter. As a result, a real user's calls to their own number still show up, and calls to or from whoever happens to own those fixed numbers get hidden. The filtering should use the actual account's number. Every other number should be listed.

Right now RecentHistoryActivity builds selfNumber from PhoneFormatter.formatCallerId on a fixed string, and RecentsAdapter's filtering sets a local ownNumber to another fixed string run through formatPhoneNumber. Neither value comes from the signed-in account, so the own-number exclusion only ever matches those constants. The account's did is the real source. The adapter already has an authorizationInteractor whose execute() emits the account, so I'll give the adapter a mutable ownNumber that the hosting screen sets. The filtering code will format that value instead of a literal, and each of the two screens keeps its own formatter.

The catch is timing. The account arrives asynchronously, so the list can't just read it once. In RecentsTabFragment I'll combine the grouped recent calls with the account stream using combineLatest. Nothing gets rendered until both are known, and then ownNumber is set just before setRecents. In RecentHistoryActivity the calls already flow through callsLiveData, so I'll observe the account as LiveData and re-run onCallsChanged with the current value when it arrives. Until then ownNumber is an empty string, which formats to something that probably matches no row, so the list briefly shows everything. That's acceptable. I'm not going to touch the existing grouped.drop loop in the history activity, only the number it compares against.

The tests need to pin down both directions. The account's own number, formatted the way each screen formats it, must be absent. A formerly hard-coded number must now be listed. For RecentsListTest that means "(212) 555-0100" shows up, and it stays after the delete. For RecentHistoryTest, the formatted 2025550176 shows up in the all count and in the outgoing tab.